The drop handler in MCreatorYaodandiaoluo stores the entity's truncated position in locals named i, j and k, then puts them under "x", "y" and "z". Please give these locals names that match their dependency keys, for readability only, with no change in behaviour.

At present the handler casts the entity's field_70165_t, field_70163_u and field_70161_v to int and keeps the results in i, j and k. It then puts those into the dependencies map under "x", "y" and "z", next to world, entity and event. Because the letters don't match the keys, a reader has to map i to x in their head. I am renaming the three locals to x, y and z so the puts read directly. I am not switching to a floor-based position, because the comment deliberately records the truncation toward zero, where -3.7 gives -3. Changing that would move where drops land on the negative side, and this is meant to be a pure rename.

The same naming cleanup is happening in the Fire entity classes, so this file should follow the same convention. Nothing downstream depends on the local names. Only the map keys and values matter, and those stay the same. A test would only need to confirm that the dependency map still holds the same truncated integers under the same keys.